A contact's profile integrations can't be reached from the DI root today. That covers Salesforce matching, saving and deleting, the help desk, the last interaction, and calendar, e-mail and document rows. These use cases should be built by the domain use case component like the others, so the app and integration tests get the real implementations from one place.

The domain use cases component test builds a map from each expected implementation class name to the object the component hands back. It then asserts that every returned use case's simple class name matches. Right now the list ends with the contact and operator use cases, such as GetOperatorsUseCaseImpl and SearchContactsUseCaseImpl. The integration use cases are probably still wired by hand elsewhere or not exposed at all. That means the new ContactIntegrationsTest, which calls component.saveSalesforceUseCase(), deleteSalesforceUseCase(), updateIntegrationSalesforceUseCase() and others through the signed-in component, has nothing to call.

I'll expose each integration use case as a component accessor. I'll extend this test with one entry per accessor under a "domain (integrations)" group. That pins down that each accessor returns the concrete Impl, such as SaveHelpdeskUseCaseImpl and UpdateIntegrationDocumentsUseCaseImpl, and not a fake or a wrong binding. The component interface and its module still need the matching bindings. The names must line up exactly, because the assertion compares class simple names as strings.